The marker list tab still uses the old victim-only filter helpers and the map controller's old filter calls. Marker filtering is being reworked into one filter that combines time, creator, callsign, keyword and distance criteria, and the list tab no longer fits it. The tab needs to work with the reworked filtering. Clearing filters must still clear them and refresh the list. The list must still read finished filter results without blocking. Victims must still pass the "direct callsign" and "creator callsign" checks as before, so the list stays consistent with what the map shows.

Today MarkerListTab pulls in VictimFilters and, for each victim of a model, builds a VictimDirectFilter and a VictimStateFilter keyed on filterInfo.callsign, calling matches(victim). It reads the flag filterInfo.callsignFilter, clears filters through the controller's clearFilters(), and fetches the pending result through getFilterResultFuture(). The filter rework changes all of these. The criteria now live in MarkerFilters, where every filter implements matches(model, myLocation, currentTime). The controller exposes the result future as getFilterTask() and clearing as clearFilter(). The flag on MarkerFilter is now hasCallsignFilter. The tab as written no longer matches any of that.

The fix is mostly a mechanical move onto the new API. The direct check keeps its meaning: a model with a non-null callsign that does not contain the pending network-id marker. The old state-named filter was really being used as a callsign filter, so CallsignFilter is the natural replacement. It compares the given string against the creator's UID or creator callsign, which suits the dialog passing the device UID. I could write an adapter that keeps a victim-only matches(victim), but that would leave two parallel filter families. The Kotlin MarkerListTabNew is already moving to the same calls, so the two tabs should stay aligned.

Neither the direct check nor the callsign check uses location or time. Passing null and 0 for them is fine in this tab. That would not hold for DistanceFilter, which returns false without a self position. I also want to confirm that filterInfo.callsign is never null at the point the callsign filter is built, because its matcher calls equals on that string. The non-blocking read of the future keeps its isDone and isCancelled guard. The comment by the clear button still applies, so a full updateResults() stays after clearFilter().

Other call sites of the old controller methods and of VictimFilters probably exist and need a look. A test should check that a victim whose creator UID equals the filter callsign keeps its model listed. It should check that a pending-callsign victim fails the direct check when hasCallsignFilter is set. It should also check that clearing filters repopulates the list.